When a member's sign-in token has expired during an MI chat, the chat currently shows only a generic alert dialog. It offers to start the chat again or close it, but it does not let the member sign in again. We have a proper login-again bottom sheet with its own view model. It was kept out of the chat because that view model no longer matches its state class or the shared state view model base, and it is internal. The chat should show the real login sheet so the member can sign in again in place. The sheet's refresh and dismiss actions should still reach the chat.

Today `TokenRefreshViewModel` is an internal class that does not line up with what it builds on. It overrides an `initialState` property of type `TokenRefreshState` and a `getInitialUiState()` that returns `defaultUiState`. It calls `update(...)` inside `stateTo`. It copies `showLoginError` and `showResetPasswordError`, but `TokenRefreshState` actually has `showLoginFailedMessage` and `showPasswordResetModal`. Because of this, the chat screen's comment says the sheet stays out and falls back to a `ClarityAlertDialog` wired to `onTokenRefreshAction` and `onTokenRefreshUpdate`.

I'll adapt the view model to the state class and base class rather than rename the state fields. The state names are probably what the sheet reads, so renaming them would spread the change. That means the typed initial value moves to `initialValue()`, the UI-state initial becomes the `initialState` property returning `UiState.Success`, and every mutation goes through `updateState`. `dismiss` still clears both flags together. `onLoginResult` still sends `ResetPasswordError` to the password-reset modal and every other result to the login-failed message. The `trackClick` and `trackScreenView` calls switch to positional arguments, probably because `AnalyticsTracker2`'s parameter names differ from the ones currently used. The argument order stays label, component, metadata. The class has to drop `internal` so the chat fragment and screen can use it.

Beyond this file, `TokenRefreshState` gains defaults for `entryPoint`, `isLoading`, `isRooted` and both flags. `MIChatFragment` obtains the view model with `by viewModels()` and passes it to `MIChatScreen`. The screen replaces the dialog with `TokenRefreshBottomSheet`. A successful refresh calls `viewModel.onTokenRefreshAction()`, a failure goes to the sheet's `onLoginResult`, and dismissing calls `onTokenRefreshUpdate()`. The generated Hilt component needs the new key and provider entries. Before the first entry point arrives, `entryPoint` is null, so the click analytics sends a null "Agent Name". That is already what the existing comment anticipates.

Tests should pin down four things. A `ResetPasswordError` sets only `showPasswordResetModal`, and any other result sets only `showLoginFailedMessage`. `dismiss` resets both flags to false. `onEntryPointReceived` stores the entry point and records a screen view labelled "Agent Login Again" with the entry point's value. The initial UI state is `UiState.Success`.